The relative-time text in the complaints list ("N years ago", "N hours ago", and so on) relies on bare millisecond literals such as 31557599232L and 86400000L. These are hard to read and check, and the same values are repeated elsewhere. Each time unit should have one shared, named definition. The displayed text must not change.

In ComplaintsAdapter, the code that builds the "time ago" label calls DateUtil.convert with four raw literals: 31557599232L for a year, 2629799936L for a month, 86400000L for a day and 3600000L for an hour. It tries them from the largest unit down and uses the first one that gives a result above zero. Only a comment says what the numbers mean. MapFragment's getInterval repeats 86400000L and 2629799936L and adds 604800000L for a week. That copying is the real risk, because if someone later fixes the month length in one place, the other can drift out of step.

My plan is to define YEAR, MONTH, WEEK, DAY and HOUR once in DateUtil and refer to them from both files. Each constant must hold exactly the current literal, including the odd year and month values, so that labels and map filters behave the same as before. MapFragment's doc comment should then point at DateUtil.MONTH instead of spelling out the arithmetic. A test should check the constants against the old literals. It should also check the boundaries, for example that exactly one DAY gives "day_ago" and that values just under an HOUR fall through to the branches below the hour check.